The track-info callback classes in the audio player are hard to read because their fields carry opaque names like `this$0` and `val$item`, and parameter names differ between sibling copies (`audioitem`, `trackinfo`, `track_info`). The names should say what the fields hold, the activity and the item, and be consistent across every player variant, so maintainers can follow the dialog flow without changing behaviour.

The `$18` Runnable in this package keeps the outer activity in a field named `this$0` and the audio item in `val$item`. Its `run()` removes dialog 3 and calls `access$5300`. It then sets `infoTitle` from the item, clears artist, album, genre and comment, and sets `infoUrl` from the item. After that it calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. Nothing in that is wrong. The field names are just unclear, and the sibling `$17` listener and the other player variants use the same names or a mix of them. I'm renaming the fields to `activity` and `item` and assigning them with `this.` in the constructor. That lets the constructor parameter also be called `item` without shadowing problems.

I'm leaving the `access$XXXX` helpers alone. Renaming them means touching the outer class and every caller, and they are probably referenced elsewhere. This is a pure rename, so the order of calls has to stay exactly as it is. `trackInfoReady` in particular must still be set before `access$5500` and `showDialog(2)`. The same rename goes into the `$17` listener and the other Audioplayer and AudioplayerActivity copies. A test should show that the info fields, the ready flag and the dialog calls come out identical before and after.